The parameter-signing routine in SortUtils builds two extra comma-joined strings of the keys, one before sorting and one after, and never uses either. This dead work adds allocations and clutter to a hot path. Remove it without changing the signed output string.

Right now the method fills keysArray from the map's entries, appends every key plus a comma to sb2, sorts with ComparatorByDate, and then appends the sorted keys to sb3. Neither sb2 nor sb3 feeds into sb or the return value, so they look like leftover debugging snapshots of the order before and after sorting. I am dropping both builders and both loops. That is cleaner than keeping them behind a log call, because nothing should depend on them, though I will still search the method for any later read before deleting them. The sort, the while loop over keysArray, and the way sb is built all stay the same.

A test should fix the exact output for a few maps. One should have keys where one key is a prefix of another, so the prefix-first order shows. One should have non-ASCII keys, which probably exercise the signed-byte comparison. An empty map should also be covered, since the size check skips the body. The result must match what the method returns now, including the trailing key= part.